Output files that match a file-type definition's pattern are skipped by the build-process output resolver whenever that definition has no process definitions configured. These files are left out of the resolved output entirely. They should still be resolved and reported, just without any associated processes.

Right now, inside the loop that builds a glob PathMatcher from the folder and the definition's file pattern, the resolver only calls addResolvedFile when the output file matches and definition.getProcessDefinitions() is non-null. Both conditions share one check, so a definition with a null process-definitions element acts as if its pattern never matched. The file then goes missing from resolvedFiles. The absence of processes is not a good reason to drop a file that clearly belongs to the definition.

I'll make the branch depend only on matcher.matches(outputFile). When process definitions are absent I'll pass null for the process set, and otherwise I'll build the HashSet as before. The other option is an empty set instead of null. I'd have to check how addResolvedFile and whatever consumes the resolved entries treat a null process set, since they may dereference it. If they do, those places need a null guard, or an empty set is the safer value. A test should use a definition whose process definitions are null and a matching output file, and it should check that the file is resolved with no processes. A second case should confirm that definitions with processes still carry them.